The TheRouter autowired injector objects across several modules import TheRouter and AutowiredItem under opaque aliases such as j_2 and b_2. These names make the injection code hard to read, review and search. The aliases should be replaced with the real class names everywhere, and the runtime behaviour should stay exactly as it is.

Right now GameMySellPublishListFragment__TheRouter__Autowired casts obj to GameMySellPublishListFragment and returns if that fails. It then loops over j_2.parserList and asks each injector to parse an OrderProvider, describing the field with a b_2 item whose key is "/order/provider". It assigns each non-null result to target.orderProvider and prints caught exceptions only when j_2.isDebug is set. The aliases add nothing. No other name in the file clashes with TheRouter or AutowiredItem, so the plain imports can simply replace the aliased ones. I could keep the aliases and just add a comment, but that leaves every reader to resolve them again. Using the real names is the clearer fix.

The same pattern shows up in sibling injectors: the loan, collect, buyrecovery, dialog and exchange packages. One of those also aliases AutowiredParser as a_2, and in two files the aliases appear inside comments, so those need the same treatment. Each file should end up with no j_2, b_2 or a_2 left, whether in imports, code or comments. Nothing else should change: the parse arguments, the last-non-null-wins order and the debug-only stack trace must all stay the same. A test that injects a stub parser should confirm that orderProvider is still assigned as before.